In the process list, a row that scrolls back into view sometimes keeps a red or other colour from the item it showed before. A row that is neither "Used" nor one of the recoloured free-type items should show the layout's normal text colour, so the colours match each row's real state.

In getView I reuse convertView and tag tvTitle with the position. LoadView later checks that tag against imgPos before recolouring. For "Used" rows it turns tvTitle, tvUsageNumber and tvUsagePercent red. For the listed free-type rows it recolours only the title. Every other row sets no colour at all. So a recycled view keeps whatever its last item got. The same goes for the number and percent of a free-type row that inherits a red "Used" view. The tag check stops a stale task from painting the wrong row, but nothing puts a reused row back to its plain state.

The fix is to reset all three TextViews in getView to R.color.cus_root before LoadView runs. That is probably the layout's own colour, which I should confirm. LoadView then only has to override it. I also need to update the comment in LoadView that says other rows keep the recycled colour. A test should scroll a "Used" row off screen, let its view be reused for an ordinary item, and check that all three texts come back as cus_root.